The animal-match-home world no longer builds against the shared base world and tween library that the other English worlds now use. It still calls old helpers for finding scene entities, reading the game's item names, enabling input, repeating timers and starting or stopping the idle hint. Its tween, easing and vector calls also use short, unclear method names. The world should compile and behave as before: same entity lookups, same hop-or-shake idle animation, same drag hint and the same finish flow. It should use the same calls as its sibling worlds so the whole course builds again.

When the world enters, it looks up the mommy and house for each type and a grid of babies for each type. Each baby gets the type's item name as both its voice key and its sound-effect key. The world then enables input. On start, a timer repeats every DURATION_ACTION_DELAY and picks a random baby. With a 60% chance the baby hops up 20 pixels and back. Otherwise it shakes. The idle hint drags from the first baby to a point 100 pixels above the first mommy. onFinish stops the idle hint and updates progress half a second later. None of this logic needs to change. What breaks is the set of names it is written against.

The world uses findEntityAt, findEntityInGrid, getItemNames, ready, scheduleRepeating, startIdleTimer and stopIdleTimer. Its sibling worlds now use findEntity with indices, getArguments, startIdle and stopIdle, so I move this world onto that same vocabulary. I expect findEntity to cover the single-index and two-index cases. The two-index form for the baby grid needs a check against BaseEnglishWorld. In place of ready I use enableTouch, because what the end of setup needs is for input to turn on. The repeating hop task becomes schedule with a zero first delay, the interval and a repeat count of -1. I still need to confirm that -1 means repeat forever in the Timer wrapper, as the comment expects.

The tween calls use letters whose meaning is unclear, so I write them with the names the other worlds use: Tween.to, target, repeatYoyo(1, 0f) and start on the world's tween manager. That keeps one hop up and back. The shake's easing becomes Back.INOUT through setEase on the ShakeAction, and I import it from the equations package. For the hint point I use cpy().add(0f, -100f). Copying first matters. If the offset were added to the vector that getPosition returns, it could move the mommy herself every time the idle hint fires, depending on whether getPosition hands back a live vector. The copy rules that out either way.

There are edge cases to keep. getArguments must return at least NUM_TYPES entries, or the voice and sound keys will index past the end. The entity casts to SpineAnimationEntity and SpriteEntity must still hold for the scene's "mommy", "house" and "baby" entries. stopIdle must run before the delayed progress task so no hint fires during the finish. Other worlds in the course need the same rename, and any still using the old helpers have to be moved too, or the build stays broken.

A test should check several things. The world should enter without a cast failure and produce babies in every slot. Each baby should get argument i as both its keys. The hint target should sit 100 pixels above the mommy while the mommy's own position stays put. The hop task should run right away and then keep repeating. onFinish should leave the idle hint stopped.